The weekly tip's slide show on the home page should show one visible dot for each of its three slides. Today the third slide's dot is drawn at a radius near 0, so only its edge can be seen. The C7 test misses this because it only checks the first two dots. It should catch a dot that is missing or too faint.

Right now C7 gathers the dot pixels it finds into `shown`. It asserts `shown.size() >= 2` and checks contrast (at least 3 against `under`) only for `shown.get(0)` and `shown.get(1)`. A third dot that is nearly invisible, or not there at all, passes. The test was meant to guard against a weak indicator, so the bound is too loose. The tip has exactly three slides, so I want `assertEquals(3, shown.size())`. That fails both when a dot is missing and when extra pixels get counted as dots.

For contrast, I loop over every entry in `shown` instead of adding a third hard-coded check. The failure message carries the dot's colour in hex, so a faint dot is easy to spot. The `assertNotEquals` between the first two entries still keeps the current slide distinct from the others. The heart part of the test stays as it is. I'll update the doc comment to say the third dot was drawn at a radius near 0. Whatever code draws the indicator probably needs its own fix so that this test passes.